The marked-items screen leaks and misbehaves as its tabs are shown again and again. Each time a tab's list view is created, it hooks itself into back-stack changes and the data-changed broadcast. It never lets go, so refreshes pile up and views that are gone keep being notified. The tab pager is also tied to the activity's fragment manager rather than to the screen that owns it. The tabs should refresh once per event while their view exists, stop listening when it goes, and live and die with the marked screen.

In MarkedFragment, the ViewPager gets a MarkedTabAdapter built on getActivity().getSupportFragmentManager(). Inside each MarkedInternalFragment, onCreateView adds a new BackStackChangedListener to the activity's fragment manager. It also registers a new StartNotifyDataSetChangeReceiver with the context for the package-scoped ".StartNotifyDataSetChange" action. Both are local objects and nothing ever removes them. Every rebuild of a tab's view adds another listener and another receiver. The old ones still point at a dead ListView and at markedAdapter entries from earlier builds.

The fix is to keep the listener and the receiver as fields on MarkedInternalFragment and to undo both in onDestroyView. That method pairs with onCreateView, so each create has exactly one matching destroy, even when the fragment instance itself lives on while the pager drops its view. onDestroy or onDetach would be the wrong place, because the fragment can outlive several views and they would still leak between rebuilds. Registration stays on the activity's fragment manager because detail screens probably get pushed onto that back stack, and those pops are what should trigger the redraw.

The pager adapter moves to getChildFragmentManager(). The tab fragments are nested inside MarkedFragment, so their lifecycle should follow it. With the activity manager they can survive or be restored after MarkedFragment is gone. The NoteListFragment pager gets the same two changes, the SearchFragment pager moves to getChildFragmentManager() as well, and NoteListListFragment gets the matching unregister, so the behaviour is the same everywhere.

There is one edge case. unregisterReceiver throws if the receiver was never registered, but onDestroyView only runs after a successful onCreateView, so the field is set by then. I still need to check that getActivity() and getContext() are non-null during onDestroyView here. A test should open the marked screen and page through the tabs, go away and come back, then send the broadcast and pop a detail screen. It should pin down that each live tab refreshes exactly once and that no leaked-receiver warning shows up when the view is destroyed.